The Android glue code is hard to read because several names don't say what they hold, and some are misspelled. In the web view panel manager, the loading-spinner field calls a ProgressDialog a "progressBar". The screen aspect-ratio factor is named "ss". The value handed to the web view is called a file path, even though it is loaded as a URL. I want these names, and similar ones in the other Java helpers, to describe what they hold. Behaviour must stay exactly the same. That way future fixes to layout and loading aren't slowed down by misleading names.

In WebViewManager, the handler that opens a panel reads the screen width and height from DeviceInfo. It computes a factor, 1136·H / (640·W), which compares the device's shape with the 1136×640 design size, and stores it in a local called `ss`. That factor is used when sizing some of the panel layouts, such as the top margin for `arg1==2` and the height for `arg1==14`. The string taken from `msg.obj` is stored as `file_path`, but apart from the null check and the log messages it is only ever passed to `view.loadUrl`, both when a new panel is built and when an existing view is reused. The spinner is a public `ProgressDialog` field named `progressBar`. `showProgress` creates it lazily and `hideProgress` hides it, and both skip the app id "1052". None of this is wrong in behaviour. The names simply mislead the reader.

I'm going with plain renames rather than restructuring. `ss` becomes `aspectScale`, `file_path` becomes `url`, and `progressBar` becomes `progressDialog`, which is the type it actually holds. I'm tempted to pull the aspect math into a helper or to reorganise the long `arg1` chain. That would mix a behavioural risk into what should be a mechanical change, so I'll leave the formulas, the log tags "versor" and "verber", the log messages and the app-id checks exactly as they are. The same applies to the other helpers I'm touching in this pass. That covers `defalut_str` in EditTextManager, `v` and `base54` in AppUtil, `mBitmap`, `mBitmap_big` and `twoHyphens` in ImagePickerHelper, the static `TalkingData` singleton field in SDK_TalkingData, and `parmas` and `getEncode` in Common_utils. Each one only changes identifiers. Every string value, including the multipart boundary text, stays the same.

The main risk is that `progressDialog` is a public field. Any other class that touches `progressBar` directly will stop compiling. I need to search the project for that field name, including the web client helper that holds a back-reference through `webClient.context`, and update every hit. The locals `ss` and `url` can't leak. The comment in SDK_TalkingData's `setAccount` mentions the old field name, so I'll update it to match.

I also have to make sure each rename catches every use inside its method. `aspectScale` appears in more than one layout branch, and `url` appears in both the new-panel path and the reload path. If I miss one, the old name either won't compile or silently resolves to some other variable in scope. A full build is the real check here.

There's no new behaviour to test, so the useful checks pin down sameness. The project should build cleanly. For the panel types that use the factor, the computed width, height and margins should match the values produced today for a given screen size. Showing and hiding the progress dialog should behave as before, including being skipped for app id "1052".